Several settings screen fields show the wrong state. The analytics switch reflects whether the EU consent question was answered, not whether analytics were allowed. The inside-temperature display checkbox never shows as ticked. The Bluetooth device label can show an empty name or "-" instead of the fallback text. An admin login with an empty password is accepted through the panic-password path when no panic password is set. Each should reflect the real stored setting or be rejected.

I'm making four small corrections in the settings fragment. The analytics switch reads `eu_consent_query_done`, so anyone who answered the consent dialog sees analytics as on, even if they declined. It should read `eu_consents_allow_analytics`. The inside-temperature checkbox reads `TEMPINDisp`, which is probably never written. The key is likely `INTEMPDisp`, matching how the other display prefs are named. I still need to check the save path to confirm that name. The Bluetooth name check compares strings with `!=`, which tests reference identity in Java. A stored "" or "-" from prefs usually fails that test and gets shown verbatim, so I'm switching to `equals`. The null check stays first so `equals` is never called on null.

In the password dialog, the admin branch accepts `pwdEntered.equals(panicPass)`. When no panic password is configured, `panicPass` is presumably empty, so an empty entry matches. I'm requiring `panicPass.length() > 0` before comparing. That assumes `panicPass` is never null here, which I should check where it's read. Tests should pin down four things. The analytics switch follows the allow flag, not the query-done flag. The inside-temp checkbox is ticked after it's saved as on. The Bluetooth label falls back for "" and "-". An empty panic password no longer lets admin in with an empty entry, while a non-empty one still does.